ChainBlocks doesn't compile against the updated engine and physics libraries. Several things it depends on have changed. The event package is now singular. The separate texture dimensions type is gone, and callers pass a TextureRegion instead. Vector2 no longer has mul, and the CompositeShape update and draw hooks have been renamed. Bring ChainBlocks in line with these APIs so the project builds again. A chain built between two blocks must still end up in the same place: the same joint anchors, the same end-block alignment, and the same per-block drawing.

ChainBlocks builds a chain of ActionSprite blocks between a start ActionEvent and an end ActionEvent. It takes a Dimensions object for block size, an orientation and a block count. For each joint it computes an anchor by subtracting half the block's height (UpToDown) or half its width (LeftToRight), scaled by 0.03125f into physics units. It then moves the last body so its far edge touches endPoint. Vector2.mul does all of that scaling. It also overrides updateChain, which is empty, and drawChain, which loops over the blocks and draws them, from CompositeShape.

The problem is that the surrounding APIs have moved on. BombBody and Explosive now import event.ActionEvent rather than events.ActionEvent, and they take TextureRegion where they used to take Dimensions. They call scl instead of mul on Vector2, and they override onManagedUpdate and onManagedDraw in place of the old per-class hook names. RopeChain, another CompositeShape subclass, switches to ActionEvent, TextureRegion and scl in the same way. ChainBlocks still uses every old name, so it no longer compiles.

I'll fix this by renaming and nothing more. I'll import event.ActionEvent and replace the textures.Dimensions import with textures.TextureRegion. The build signature will take a TextureRegion, but I'll keep the parameter name dimensions so the body that reads it is left alone. I'll still need to check that everything build reads from it exists on TextureRegion. Every mul(0.03125f) becomes scl(0.03125f). As with the other scaled Vector2 calls nearby, I'm assuming scl mutates and returns this just as mul did. If so, the anchor arithmetic and the endPt values stay the same, and so do the chained sub calls. The overrides become onManagedUpdate and onManagedDraw with their signatures unchanged, and the draw loop body stays as it is. I'll keep @Override on both. That way the compiler confirms the new names really exist on CompositeShape, and a rename can't leave behind a dead method that nothing calls. I'm deliberately not adding a Dimensions adapter or keeping deprecated aliases. The sibling classes have already moved over completely, and a shim would just keep two vocabularies alive.

Beyond this file, every caller of ChainBlocks.build has to pass a TextureRegion now. I'll need to find them and check that they already hold one. I also need to check whether CompositeShape itself still declares updateChain and drawChain as abstract methods, or whether it now routes through onManagedUpdate and onManagedDraw. If the old abstract methods remain, ChainBlocks won't compile until it implements them too. The javadoc @see tags still point at updateChain and drawChain, and I should update them to the new names.

A test should build a short chain in both orientations using 32-pixel blocks. It should then check that each joint anchor is offset by 0.5 physics units, which is what the existing comment says a 32-pixel block gives. It should also check that the last body sits at endPoint minus half a block, scaled by 0.03125, with angle 0. Finally, it should confirm that the managed draw call actually reaches every block, so that drawing really goes through the renamed hook.